Several Dagger view-model factories in the social and profile screens still refer to GetSocialPostUseCase2. That use case now lives under the name GetSocialPostUseCase. The factories also import their Provider type from packages that don't match the standard javax.inject.Provider, namely inject.Provider, providers.Provider and an unclear or.c_2. Because of this, the factories for the product feed list, hashtag feed, post, profile and social screens don't line up with the rest of the dependency graph and probably won't compile. I want them to accept the current use case and the standard Provider, with nothing else about their behaviour changing.

ProductFeedListViewModelFactory currently declares feedUseCaseProvider as a Provider of GetSocialPostUseCase2. That type appears in the import, the field, the constructor, create and newInstance. The Provider itself comes from inject.Provider and not from javax.inject. The class implements dagger.internal.Factory and calls get on each provider for every request. Dagger's Factory is built around javax.inject.Provider, so a Provider from any other package probably won't satisfy the generated component wiring. The use case has been consolidated under the name GetSocialPostUseCase, and every reference to the old name has to follow it.

I'll keep the fix to a straight type swap in each place. GetSocialPostUseCase2 becomes GetSocialPostUseCase in the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The import becomes javax.inject.Provider. I considered a few alternatives. Renaming the fields, whose names disagree with their types (feedUseCaseProvider, likeUseCaseProvider, bookmarkUseCaseProvider and so on), would be tempting. So would keeping a typealias or subclass for the old use case name. Either would widen the change and go against the comment telling readers to trust type parameters over field names. So the field names, parameter order and javadoc structure stay as they are. The only javadoc edit is the type list, which now names GetSocialPostUseCase first.

Order matters here. The comment says the fields supply the use cases in a fixed sequence, and newInstance must hand them to the ProductFeedListViewModel constructor in that same sequence. I'm not touching the argument order anywhere, so the mapping stays intact. The newInstance parameter for the first use case keeps its name, socialPostUseCase.

The same treatment applies to the sibling factories. In PostViewModelFactory only the use case type changes. HashTagFeedListViewModelFactory gets both fixes and keeps its numbered useCaseProvider names. MyProfileViewModel_Factory replaces c_2 with javax.inject.Provider, and its newInstance parameter can keep the name getSocialPostUseCase2 even though the type changes. SocialViewModelFactory moves off providers.Provider. I still need to check the remaining files. The view model constructors themselves must take GetSocialPostUseCase, and the use case class must exist under that name in com.dorrivan.kream.usecase.social. Any module bindings or other factories still naming GetSocialPostUseCase2 need the same update, or the graph won't resolve.

For tests, I'd like a unit test that builds ProductFeedListViewModelFactory through create with stub javax.inject.Provider instances. It should assert that get produces a ProductFeedListViewModel and that each provider is read once per get call. A test calling newInstance directly with a GetSocialPostUseCase instance would confirm the signature. Compiling the Dagger component is the broader check, since it fails loudly if any binding still expects the old use case type or an unexpected Provider type.